ActivityHolder only holds a DialogueTranslationActivity, so nothing else can use it. DeviceEventDispatcher now needs to hold a MainActivity the same way. The class should keep one activity reference of either kind, still fixed at construction and never reassigned.

Today ActivityHolder has one final field, activity, typed as DialogueTranslationActivity and set only in the constructor. A holder for MainActivity can't be built from it. I could add a second field or a second holder class. Both would copy the same immutable one-field shape. Typing the field and the constructor parameter as android.app.Activity keeps one small class that serves both uses. The cost is that callers lose the concrete type.

So every reader that relies on DialogueTranslationActivity needs an explicit cast. TranslationHistoryAdapter is one: it reads holder.activity and calls isFinishing on it, which only needs Activity, but it keeps its local typed as DialogueTranslationActivity, so it gets the cast. Other users of ActivityHolder probably need the same look. The cast becomes a runtime assumption, so a test should check that the adapter's holder really wraps a DialogueTranslationActivity and that the word-tap path behaves as before.